When the main screen opens, the user's session should start from the account already on the device, and the login screen should open only when no account exists. Today the main activity checks for an account on every resume and builds no session from it.

Right now MainActivity checks AccountManager for accounts of the app's type in onResume and calls navigateToLogin when there are none. Nothing sets up the session component from an account that is present. PayPresenter already has queryAccountSingle, an account query whose task is cancelled on logout through pendingDisposables. So I want the activity to call it once at the end of onCreate, after the presenter is registered and the intent is handled. That replaces the ad-hoc check in onResume. The catch is the second parameter. It is typed ProgressStatusChangeCallback, which can't carry what the presenter needs to build the session component. I am retyping it to ComponentHolder, and MainActivity passes ComponentHolder(component).

The activity also needs to expose a few things: getActivityInjector, which returns the application instance, getAccountKey, which returns the token type "full_access", and a navigator slot. Because the check no longer runs on each resume, losing the account while the app sits in the background probably won't redirect any more. That needs a look. Any other callers of queryAccountSingle that still pass a ProgressStatusChangeCallback have to be updated too. A test should pin two cases: with no account, login opens, and with an account, the session component is built from that account's tokens.